When the audio service is destroyed, its media session stays active, so transport commands such as play can still reach a service that has already stopped. Also, each call that sets a video surface leaks a Surface object. Both should be cleaned up properly.

In onDestroy the service cancels its notification and unregisters the noisy receiver, but it never releases `session`, which the comment indicates is activated in onCreate. The session therefore outlives the service. A controller calling play afterwards could reach callbacks that act on a player already in the END state. The fix is to call `session.release()` at the end of onDestroy, next to the other teardown. Separately, setSurfaceTexture wraps the texture in a new Surface on every call made while a player exists and never releases it. Since the player keeps its own reference to the surface, I can release our local Surface right after handing it to `setSurface`.

The existing destroy test already checks the END state, the missing notification and the unregistered receiver. I want to extend it to send `controls.play()`, idle, and then assert that the player is still in END and no notification comes back. That pins down that the released session ignores commands.